Many test classes across packages each keep a private copy of the same helper that reads a TextView's text by id, and some also copy a list-layout helper. Test helpers should live in one shared place so fixes apply everywhere and the copies stop drifting.

HelpJobTest has its own private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns getText().toString(). RewardsJobTest, AccountJobTest, MemberInfoJobTest, CollectJobTest and the step classes in other packages carry the same body, several with a View overload too. CharterSteps and HotelSteps also copy laidOut, which measures a ListView at 1080 wide and up to 6000 tall and then lays it out. I'll put these in one shared test class, com.melritix.trip.Device, and statically import text (and laidOut where it's needed) in each test, not keep making package-level copies.

In HelpJobTest I drop the private text and add the static import. The android.view.View import goes too, since it probably has no other use now. The TextView import probably stays if the file still casts elsewhere, but I should check. Device needs both the Activity and View overloads. Each caller's call sites stay the same, so passing assertions keep the behaviour pinned. Other files not covered here still need a look for leftover copies.